The reader framework's logger exposes its debug call under a one-letter name, `d`, alongside other hard-to-read short names in the codebase. We want debug logging to go through a descriptive method, `Logger.debug`, and every call site, including the paragraph-end signature controller, to use it. Tags, messages and the conditions under which each line is logged must stay exactly as they are. Readable names make the reading pipeline easier to follow and search, and the move has to be complete so the project builds and logs as before.

The paragraph-end signature controller logs through `Logger.d` with the tag "ParaEndController" in seven places. In the `requestSignatures` callback it logs when `onRequestFailed` fires and, when the result is for the open book, logs on success, before a refresh and when no refresh is needed. After that book check it logs the final success line whenever `signatures` is non-null. `removeChapterSignatures` logs its entry, and the binding path logs the count of attached signatures next to `currPageInfo`. None of these calls affects control flow; they only build a string and hand it to the logger.

The need comes from the logging API, not from this class. The method is being renamed to the descriptive `Logger.debug`, part of a wider move away from names like `EPubPosUtil.c`, `d()` and `e(...)`, whose meaning is unclear at the call site. `ContentGetterImpl` goes through the same conversion. Once `d` gives way to `debug`, every caller of the old name has to follow. Otherwise the build breaks, or two spellings of the same call stay in circulation.

I'm making the smallest possible edit at each site: swap the method name and keep the tag and the full concatenated message unchanged. I could tidy the messages while I'm here. The onSuccess line, for example, prints " signatures=null" after an existing "signatures=" label when the list is null. But people may grep or parse these strings, and changing wording would mix a behavioural change into a rename. Keeping `d` as an alias next to `debug` would also spare me touching this file, but it defeats the point of having one readable name. So I'll convert the callers.

Since only the method name changes, the edge cases are about keeping things as they are. Every logging line must keep its exact position relative to the surrounding logic: inside the current-book check, in both the `needRefresh` and the else branch, after the `signatures != null` guard for the final success line, and before the `synchronized (signatureMap)` block in `removeChapterSignatures`. Moving any of them would change when a log appears or, for the `signatures.size()` calls, risk a null dereference. Those are guarded today by `needRefresh` only being set inside the non-null branch, and by the explicit null checks. Other files still need a look for remaining `Logger.d` callers, in Java and in Kotlin.

For verification, the main check is that the project compiles with no reference to the old method left. A behavioural test for this controller should pin down that for a given `bookId` and `chapterId` the same tag and message text are emitted on failure, on success with a refresh, on success without one, and on chapter removal. It should also check that `refreshListener.refresh(bookId, chapterId, true)` is still called only when a signature triggers a refresh, and that a result for a different book still produces only the final success line.